Tapping "add WeChat" on the My screen should share the QR code image to WeChat even when it has never been saved to the gallery. Today the share only works if a gallery image URI already exists, so first-time users cannot share the QR code.

In the current test, App.mediaUri is set by hand to a fake media-store URI before btn_add_weixin is clicked. The assertion then checks that the intent wrapped in the chooser targets com.tencent.mm and carries that URI as EXTRA_STREAM. So the test never checks where the URI comes from. It probably passes only because the test itself puts a URI in App.mediaUri. When App.mediaUri is empty, the share has nothing to send. The wanted behaviour is for the click to save the loaded QR drawable to the gallery, record the resulting URI in App.mediaUri, and share that URI to WeChat.

I will stop presetting App.mediaUri in the test. Instead it will assert that App.mediaUri is non-null after the click and equals the EXTRA_STREAM of the shared intent. This checks that the click itself saves the image. The test already waits until the qrcode ImageView has a drawable, so there is something to save. I still need to check how the fragment behaves if the save fails. Separately, the history upload in BannerPresenter now goes through StudyManager.